Some places still use bare magic numbers: a literal 1 as the LinearLayoutManager orientation, and 23 in @TargetApi. The code works, but readers have to know what those numbers mean. Replace them with the named Android constants so intent is obvious. Behavior must stay unchanged.

In BranchContactsActivity, the contacts list builds its layout manager as new LinearLayoutManager(this, 1, false). The 1 only means vertical if you remember LinearLayoutManager's integer constants. Likewise, requestCallPermission is annotated @TargetApi(23). Its comment says it is reached only from the SDK_INT >= M branch, yet the annotation spells out a raw level that readers must map to Marshmallow themselves. ChosenBookActivity has the same literal 1 in its setupRecyclerView, so I'm fixing both spots together.

I'll use LinearLayoutManager.VERTICAL and Build.VERSION_CODES.M. Both are compile-time constants with the same values as the literals, so the runtime behavior and lint's reading of the annotation don't change. I'll need to make sure Build is imported in BranchContactsActivity. I'm not choosing the one-argument LinearLayoutManager constructor, because keeping the explicit orientation and reverseLayout argument makes the intent clearest. No new test is needed beyond confirming that both lists still scroll vertically.